The application class holds the cache of recently loaded home-page profiles. It keeps at most five entries, one per user. Its accessor is named as if it held a generic queue of "pending items", and several neighbouring fields have names that don't match what they store. Anyone reading the managers that look up a cached profile by user id can't tell what the list holds. The names should say what each list holds, with no change in behaviour.

Right now findItemIndex scans the list from app.getPendingItems() for an entry with the given id. It returns -1 when the list is missing, empty or has no match. The profile lookup, the album getter and the two praise-count adjusters then index back into that same list and cast the entry to PlayListDetail. The loaders in RankService and HomeInfoLoader fill it with home-page profiles, capped at five, with the same user's entry replaced. So "pending items" is simply the wrong name for it. The application class is renaming the field and its getter and clear method to home infos. The other misnamed fields get the same treatment. Every caller here and in PersonalBusiness has to follow.

I'm keeping it a pure rename instead of adding a second, better-named accessor beside the old one. Two names for one list would keep the confusion alive. Each call keeps its argument and cast. The getter still never returns null, so the null check in findItemIndex stays as harmless defence. Any remaining callers of clearPendingItems, getLocalFriends, getRecentFriends or getConfigManager elsewhere still need a look, since the old names stop compiling. The DbManagerTest call moving to getFriends probably belongs to a similar rename in the opponents store. A test should check that a profile added through the loader path can be found by id and that the praise count moves up and down. It should also check that the count never drops below zero.